The tab-switching code in MainActivity uses cryptic single-letter names for the fragment transaction type and its methods, so it is hard to read and maintain. It should use the standard support-library fragment transaction API names, with no change in behaviour.

Today the tab-switch method imports a class named `o` from the support fragment package, calls `a()` on the fragment manager to get one, and calls `b(...)` and `d()` on it. In practice this asks the fragment manager for a transaction, replaces whatever is in `fragment_container` with `currentFragment`, and commits. The names are unclear and hide that flow. The surrounding comment already notes that a new instance replaces the container each time, so tab state is lost on a switch. I am keeping that behaviour as it is. I am only renaming, not moving to hide/show the way the register flow does.

I switch the import to `FragmentTransaction` and call `beginTransaction()`, `replace(...)` and `commit()`. The register activity gets the same renaming, so the project stays consistent. Other files probably still need a check for leftover short-name calls. The build has to compile against the real API. A test should confirm that switching tabs puts the selected fragment into `fragment_container`.